When the cast server answers code "400", CastPlayer sends the user down a login path that belongs to the live-video navigation helper. Other screens already handle an invalid login through the shared login helper. Casting should react to an invalid login the same way, so login handling has one owner and stays consistent across the app.

Right now, in CastPlayer's response handling, a code of "400" calls LiveVideoNavigator.handleInvalidLogin(activity) when activity is not null. Any other non-success code shows a centered toast with the message. Elsewhere the project is settling on app.share.LoginHelper for anything about login state. For example, LDemoXActivity's confirm dialog now calls LoginHelper.relogin, and the guarded starts go through LoginHelper.startIfLoggedIn. Keeping a login hook on the navigator class mixes concerns and leaves two routes for the same event.

So the "400" branch should call LoginHelper.relogin(activity), and the import should point to LoginHelper instead of LiveVideoNavigator. The null check on activity stays, and so does the toast fallback. I still need to check whether handleInvalidLogin has other callers before it goes away. A test should check that a "400" response with a live activity triggers the relogin flow, and that a null activity does nothing.